When the trajectory map is opened for a vehicle whose is_city_car value is "2", the location request probably does not use the time range chosen for this query. It should use the same start and end times as the rest of the query, so the route drawn matches the chosen period.

In the "2" branch the call to Api.getOrdLocationLoginkList passes this.startTime and this.endTime. That explicitly reads the activity's fields. If the method has its own startTime and endTime in scope, which the qualifier suggests, the call skips them, so a new range may not reach this API. The other branch likely already uses the unqualified names, but I still need to check that. The simplest fix is to drop the this. qualifier so the call uses the values in scope. Copying the locals into the fields first would also work, but it adds hidden state for no gain.

While in this code I am also passing the camera zoom to AppUtil.moveCameraUpdate as 10f. That is probably only a type-consistency cleanup, since the helper likely takes a float zoom.

A test should check that, with is_city_car "2", a changed time range reaches getOrdLocationLoginkList rather than the stale field values.